In another person's following/followers list, tapping follow or unfollow changes that row's follow state even when the server rejects the request. Only a non-200 reply's missing toast hints at failure. The row should change only when the server accepts, so it matches the real relationship.

In the onNext handler of PeopleUserListPresenter's follow request, the code sets is_follow on mUserList at the stored position and calls mAdapter.update before it checks result.getStatus(). The only thing gated on status 200 is the success toast. A rejected follow or unfollow therefore still flips the icon and the model locally, and the UI drifts from the server until the list is reloaded. The fix is to move the setIs_follow call and mAdapter.update inside the status == 200 branch, and leave the toast logic as it is. I keep the direct, position-based update and do not reload the whole list, because that would cost a request and lose the scroll position for a single row.

The handler still needs mAdapter to exist, meaning a page was loaded. The position captured at click time could go stale if the list is replaced while the request is in flight. That probably needs a separate look. A test should check that a non-200 reply leaves is_follow and the icon unchanged, and that a 200 reply with type 1 or 2 updates both and shows the matching toast.